The notifications screen lists gift bags wrongly. A gift that holds several items shows only one, because each parsed item overwrites the one before it. Every row also shows a placeholder "vvv" instead of the real contents, and the placeholders pile up when rows are recycled. Tapping receive sends the request, but the row never changes to "already received" afterwards. If the request fails, for example with no network, the user is not told. Separately, fading one row's background also fades other views that share that background.

Wanted: each row lists exactly its own items with their counts. A successful receive marks the row as received straight away. A failed receive tells the user and leaves the gift still to be received.

When the "Item" array is parsed, the loop assigns `data.item = new NotificationItem(...)` on every pass, so only the last item survives. I'll treat `item` as a collection and add each parsed item to it. That means the bean's field has to become an initialised list, which I still need to change and confirm. In `getView`, the code appends a fixed TextView to `holder.gift_bag` every time. Rows are recycled, so that both shows the wrong text and keeps adding views. I'll call `removeAllViews()` first and then add one TextView per item, showing name and " x" plus num. A reused row then shows only its new gift's items.

The receive callback is empty, so nothing changes after a successful post. I'll set `noti.isGetGiftBag = true` and call `notifyDataSetChanged()`, so the existing branch hides the button, shows the already-received label and applies the faded alpha. For failures I'll give the task an `ErrorCB` built on `AsynTaskHandle`. My assumption is that its default behaviour shows the error toast, such as the no-network message, and leaves the flag untouched. That needs checking.

`getBackground().setAlpha` changes the drawable state that every view inflated from the same resource shares. That is why one faded row bleeds into other views. I'll call `mutate()` first, and do the same in the other screens that set alpha on backgrounds. A test should check several items with counts, offline receive producing a toast and no claim, online receive flipping the row, alpha staying separate per row, and a recycled row showing only its own items.